The special-topic screen can leave its audio service connection open when it is closed. If the activity is closed after it starts binding to the audio playback service but before the connection completes, the binding is never released. The connection should always be released on teardown, so it does not leak and keep the service alive.

Right now teardown decides whether to call unbindService(this) by checking audioBinder != null. That only tells me onServiceConnected has run. bindAudioService calls bindService whenever audioBinder is null, so there is a window between the bind request and the callback. If the activity is destroyed in that window, audioBinder is still null, the unbind is skipped, and the ServiceConnection leaks. It would also leak if the service disconnects and the binder is probably cleared in onServiceDisconnected. That needs a check.

I want a separate boolean, audioBound. It is set right after bindService is called and cleared after unbinding, and teardown checks it instead of the binder. Tying this to the bind call, not to the callback, matches what Android requires. Clearing it after unbinding keeps a second teardown from calling unbind twice, which would throw. A test should close the activity before the service connects and check that unbind happens exactly once.